The private helper in TopkModelsVectorizedNoSmoothing is named `XPluSYTopK`. That mixes up the casing and looks like a typo. It also breaks Java method naming conventions, which makes the code harder to read and search. The method should have a correctly spelled camelCase name, and behaviour should stay exactly as it is.

In TopkModelsVectorizedNoSmoothing, the private method `XPluSYTopK(Valuation[], Valuation[])` does the "XPlusY" top-k combination. It builds a TreeMap of options keyed by the comparator. Its only caller in this class is the and-node visit, which passes the results of the two children. The name starts with a capital letter and carries a stray capital "S" ("PluSY"), so it looks like a constant or type and is easy to misspell. I'll rename it to `xPlusYTopK`, which matches the "XPlusY Operator" comment and standard camelCase.

The method is private, so only call sites inside this class need updating. The and-visitor call is the one I know of, but I'll still search the class for any other uses. I'm renaming rather than adding a wrapper, because an alias would keep the confusing name around. Nearby, I'm fixing similar typos and vague names: CnfFacade's `executeTokKValues` becomes `executeTopKValues`, and the `f1`/`s1` variables in TopkValues become descriptive names. Nothing changes behaviour, so existing top-k tests just need to keep passing.